The base activity's permission helper uses a bare, unexplained number as its request code, typed separately where it asks for a permission and where it handles the result. Other request codes in the app are kept in one shared place, but this one is not. Make the permission flow use the project's shared request code, so the two sites cannot drift apart and codes are easier to check for clashes.

Right now checkPermission calls ActivityCompat.requestPermissions with the literal 291, and onRequestPermissionsResult compares requestCode against 291 before it looks at the first grant result and either calls callPermissionGrantedListener or takes the denial branch. The two literals only work because they happen to match. Nothing ties them together, and nothing shows that 291 does not collide with request codes used elsewhere in the app. The project already has Constants.Requests.REQUEST_PERMISSIONS, so I will import com.renrira.ssms.util.Constants and use that constant at both sites. I prefer that over a private static field in BaseActivity, because the request codes then stay in one place where clashes are visible.

The value of the constant still needs a look. If it differs from 291, then any subclass or fragment that compares against 291 directly would stop matching, so I should search for other uses of 291. I should also confirm the constant is unique among the codes in Constants.Requests. The first-result-only check and the silent denial stay as they are. A test should request a permission through checkPermission and confirm that a grant delivered with the shared constant reaches the listener. It should also confirm that any other request code does not reach the listener.